In the category list, the quantity shown on each row is wrong. Scrolling or refreshing the list makes a row show a count from a different item, or zero when the item already has orders. Tapping plus or minus can also tell the screen that a different item changed. Each row should always show its own item's order count and report its own item when tapped, so the cart and totals stay correct.

Right now onBindViewHolder sets the name and price, but it never sets totalQuantity or the quantity text. totalQuantity starts at zero for each new holder, and a recycled holder keeps whatever count it had for its previous item. The real count lives in the item's getOrderCount, which the plus and minus handlers already update. totalQuantity only drives the number on screen, so the fix is to set it from data.getOrderCount() on every bind and write it to the quantity view right away. I'll also update the field's doc comment, which currently says it always starts at zero. The click handlers pass CategoryAdapter.this.position to listener.onClickItem. That is one field on the adapter, so it probably holds whichever position was bound or set last, not the row that was tapped.

I could capture the position argument of onBindViewHolder in the closure, but that value goes stale after inserts or moves. Asking the holder for getBindingAdapterPosition() at click time gives the row's current position. One edge case still needs a look: that call can return NO_POSITION while an item is being removed, and the listener may not handle that. A test should scroll enough to recycle holders after changing counts and check that each row shows its own item's count. It should also tap plus and minus on a row other than the last bound one and check the position the listener receives.